The click listener on the position screen's right toolbar button is named as if it stops something. It actually asks the view model to fetch the location again. The misleading name confuses anyone reading or wiring up the screen, so the listener's name should say what the button does.

Today PositionActivity attaches PositionStopClickListener to the navigation view's right function view, with a 1000L interval. That listener's onClick makes the target unclickable and calls getViewModel().refreshLocation(). It then posts a reenabler after 1000 ms so a double tap does not refresh twice. Nothing is stopped, so the name contradicts the behaviour and its own doc comment. The fix is a pure rename to PositionRefreshClickListener. Its reenabler helper gets a matching name too. I am not adding a second class or an alias, because keeping the old name around would leave the confusion in place.

In this activity only the import and the constructor call for rightView change. The left PositionCloseClickListener stays as it is. The same naming cleanup runs through the node and main screens' listeners. I should search the project for any remaining references to the old names so nothing fails to compile. Behaviour must not change: a test should confirm that tapping the right view still calls refreshLocation once and ignores taps during the 1000 ms window.